Foliage such as leaves is currently ignored when the shadow map traces a ray, so a canopy sitting in front of glass casts no shade at all. Leaves should dim a passing ray the way a full cutout block does, whatever their shape, without ever fully blocking it.

In the ray callback in ShadowMap, isFoliage(state) returns null straight away. That happens right after the air and empty-collision checks, so foliage never reaches the layer lookup or the cutout dimming branch. That early exit is the whole problem. I could make leaves count through the existing cutout rule, but that rule also requires Block.m_49916_(shape), a full-cube check. Foliage with any other shape would then turn into an opaque hit, which is wrong for plants.

Instead I keep the foliage flag and let it bypass both the cutout-layer check and the full-cube check. The condition becomes foliage OR (cutout layer AND full cube), and the operator precedence has to give exactly that grouping. Foliage then scales ray.transmit by clearShareAt, the same as a full cutout cube. The layer test that returns null early stays ahead of it. A null shape hit still means no contact. Both comments need rewording to match. In BeamSceneTest I put oak leaves between the origin and the glass and recapture, then pin the texel's top byte at 10, which shows the leaves darken the result rather than being skipped.